Code that reads values from typed holders still casts them by hand. Examples are the first stored wallet in WalletStorage and the language or currency getters on Parameters and CurrencyData. These casts add noise and obscure the real types. The redundant casts should go and behaviour should stay the same.

In this DataLoader login path, the first entry from WalletStorage.getInstance(...).get() is cast to FullWallet just so getPubKey() can be called on it. That public key becomes the account id for loginPacket. The cast looks like a leftover from when the list was untyped. It is probably already typed as FullWallet now, and the same cleanup in ConfirmationFragment relies on that. So I can call getPubKey() directly on get(0). With the cast gone, the FullWallet import has no other use in this file that I know of, so I drop it. I still need to check that nothing else here references FullWallet.

Behaviour stays the same. get(0) still throws on an empty wallet list, and loginRequestCount, the packet's login type and the server call are unchanged. This is one piece of a wider sweep: the (String) casts on Parameters.getLanguage(), getMarketIdO() and the CurrencyData getters go elsewhere. The real test is that the code compiles and the login flow still sends the same public key.